The Shop Now click handler copies the web view's isSelected value into a local named only "str", so the address-selection check is hard to read. It should read clearly as the selection state, as part of a wider naming cleanup, with click behaviour unchanged.

When the redirect label reads "Shop Now" (ignoring case), the handler copies this.webview.isSelected into a local called str. Only the value "1" passes the check. Anything else logs the value and builds an AlertDialog asking the user to pick an address. The generic name hides that the variable is the selection flag. Related classes are getting the same treatment, with parameters like str, i and button renamed after the fields they set, though setId and setDate name theirs after the setter rather than the date and day fields they write. So I'm renaming the local to selected, to match the field it mirrors.

This is a pure rename. The condition keeps its exact shape, including the comparison against the literal "null". The log line and dialog setup already read isSelected directly, so they stay as they are. Whether that "null" comparison behaves as intended deserves its own look later, not in a rename. A test should pin down the two routes: "1" reaches the address confirmation, and any other value shows the alert.